FormPresenter goes through project-local helpers where the Kotlin standard library and RxJava already provide the same thing. It uses its own mapped-single wrapper when loading and saving the vote form, and its own string helper for the vote-id suffix check. Other files are already moving to kotlin.text.StringsKt and the standard types. The presenter should do the same, with no change in behaviour.

Right now the vote form is loaded by wrapping api.getVoteForm(url) in a MappedSingle together with a HouseMapper(22) and an extra argument of 1. Saving wraps api.saveVoteForm(url, new VoteFormSaveRequest(null, answer)) the same way with HouseMapper(23). The code that appends the vote id checks ParseUtils.endsWith(method, voteId, false). MappedSingle seems to do nothing more than a map over a Single. So I'll call .map(new HouseMapper(…)) directly on the API result and drop that import. The extra 1 is unclear to me. I'm assuming it only picked the mapping behaviour inside the wrapper and doesn't change the result, but I should confirm that before removing it. For the suffix check I'll use StringsKt.endsWith with the same ignoreCase=false argument, which is the switch the other files are making too.

This has to keep the vote id appended exactly when the method doesn't already end with it, and compare case-sensitively. It also has to keep the mapper codes 22 and 23 tied to load and save respectively. The prepare/execute/safeSubscribe chain around them stays as it is. Tests should check that load and save each emit their mapped results and forward errors as before, and that the URL is built right for a method with the id suffix and one without.